The app has several parameterless screens whose restart blocks are LambdaDispatcher kinds 13 through 19. The drawing utilities have no composable entry point for any of them, so nothing can place those screens in the UI tree. Each one needs an entry that opens its own restart group and registers its dispatcher, so those screens can be shown and recomposed.

DrawUtils already follows a pattern for composables: it opens a group on the composer with a fixed key, draws, then calls close with a restart callback that the composer keeps for recomposition. The screens for LambdaDispatcher kinds 13 to 19 take no parameters, and what they render is not written in any file yet. So the most I can do now is give each one an entry that opens a group and hands back a LambdaDispatcher with its kind number as the restart block. I considered one shared method that takes the kind as an argument. But each screen must be its own restart group with a distinct key, so I am writing seven small methods, content13 through content19. Their keys are -1309024013 through -1309024019, so each ends in the matching kind number.

The flags argument is accepted to keep the usual signature but goes unused. I still need to check that LambdaDispatcher handles kinds 13 to 19 and does not fall into a default branch. A test should confirm that each entry opens a group with its own key and registers a dispatcher with the matching kind.